Each tabbed screen fragment keeps its own private view model field and overrides an untyped getter that returns it. Each named fragment also overrides a getter method for its analytics screen. The base classes should know the concrete view model type, so subclasses stop repeating boilerplate and callers get typed access. Analytics names should be declared as properties.

Today BookingTabBookingsOfTheDayFragment extends a non-generic TabLayoutFragment. It holds a private nullable BookingTabBookingsOfTheDayViewModel and overrides getViewModel(), which returns it widened to TabLayoutViewModel. Anything that reads it back has to cast down. The analytics screen comes from an overridden getAnalyticsName() function that returns BOOKINGS_OF_THE_DAY. The base classes are moving to a generic view model parameter with an overridable viewModel property, and to an analyticsName property. So this fragment should pass its own view model type to TabLayoutFragment, override viewModel directly, drop the getter, and turn the analytics function into a property getter with the same value.

I'm keeping analyticsName as a computed getter rather than a stored value, which matches most of the other fragments and is harmless here. BookingsOfTheDayListPagerFragment now names this fragment and its view model as type arguments, so the two must agree. createPageFragment stays as it is. Other named fragments need the same analytics rename. A test should check that the screen still reports BOOKINGS_OF_THE_DAY and that the page fragment sees a correctly typed parent view model.